Exporting the estate report writes the CSV to the document the picker returns on the main thread, so a slow provider or a large report can stall the screen. The write should run off the main thread. The "exporting" flag, and the exported or failed message, should still behave as they do now.

Today the activity-result callback in EstateReportScreen calls scope.launch, which is the composition's coroutine scope and probably runs on the main dispatcher. Inside it I set exporting to true, open the output stream through contentResolver, write the UTF-8 bytes under `use`, and turn any exception into exportFailed. All of that blocking I/O runs on the UI thread. I'll move the work into a separate suspend function that receives the uri, context, csv, the exporting and status MutableStates, and both messages. It can switch to an IO dispatcher for the write only and set the states back on the caller's side. To do that I need the exporting state as a real MutableState rather than a delegated var. The exportStatus var setter is no longer needed either.

I keep the existing edge cases. The stream closes even when the write throws. A null stream from openOutputStream still counts as success. pendingCsv is cleared before the launch. A test should register an output stream for a document URI and drive the picker result. It should check that the exported message appears, that the bytes contain the report data, and that the write did not happen on the main looper.